When speed-ups bring a task's countdown to zero before its minigame is won, reopening the task list brings the countdown back, and the speed-up tab is offered again. A countdown that has reached zero should stay at "00:00:00" after the list is rebuilt, with no further speed-up offered.

In the speed-up test, I buy business 1, allocate task 1, give two speed-ups and start the month. Using both speed-ups should leave the duration column of biz_real_task at 0. The bug appears when the task list is built again: the row probably gets treated as having no duration left to show, and the countdown is recomputed from the task's full length or the allocated days. The fix belongs where the list reads biz_real_task. It should take a stored duration of zero as final, not as "unset". Other places that treat zero as a missing value probably need the same check.

The test pins the whole sequence. It asserts that the stored duration is 0 after both uses. After reopenTasks it asserts that the screen still shows "00:00:00" and no longer shows icon-tab-speed-up, and it prints the screen when the check fails.